On the monthly list of the school calendar, day specials land on the wrong dates. The holiday part of the screen reads the API's dashed dates day-first, but the day-special part reads the same kind of string month-first. "15-08-2019 10:30:00" is 15 August for one list and something else for the other, and the date labels and dots end up on the wrong days. The API can also send dates like "08/15/2019 10:30:00 AM", which neither reading handles, so those entries get no dot at all. Every entry should appear on its real day, whichever of the two forms the API sends.

Right now `MonthlyListActivity` parses `getDate()` strings in two ways. The first block builds a `SimpleDateFormat` with "dd-MM-yyyy hh:mm:ss" and turns the result into a "dd-MM-yyyy" key for the calendar dot. The day-special loop uses "MM-dd-yyyy hh:mm:ss" in three places. Those are the `date1format` parse into `d`, the `date2format` parse that feeds the "dd-MMM-yyyy" label, and the inner `dateformat` that also produces a "dd-MM-yyyy" key. So the same dashed date string means different days depending on which list it came from. A string with slashes and an AM/PM marker matches neither pattern, throws on parse, and that entry gets no dot.

The cause is just a mismatched pattern choice. I don't want to guess a single format for the whole response. Instead I'll pick the pattern per string. If `str_date` contains "/", I read it as "MM/dd/yyyy hh:mm:ss a". Otherwise I read it day-first as "dd-MM-yyyy hh:mm:ss". That makes the day-special block agree with the holiday block, which already treats dashed strings as day-first. I'll use the same expression at all four parse sites so none of them can drift apart again. In the photo-label parse, the check runs on `str_date` while the value parsed is `photo_date`. Both come from `headerObject.getDate()`, so that is the same value. I'll also update the comments, one of which currently states the opposite reading.

There are some edge cases. The formats are built without an explicit `Locale`, so matching the "a" marker probably depends on the device locale, and that still needs a look. The formatter is lenient, so a month-first dashed string would not fail under day-first reading. "08-15-2019" would roll over into a later month, which means the rule that dashes are day-first has to hold for the API. The "hh" field is 12-hour, and without "a" the existing dashed pattern relies on leniency for afternoon hours, same as before.

A test should load the monthly list with a day special and a holiday in each form, one dashed day-first and one slashed with AM/PM. It should then check that each gets a dot on the intended day and that the day-special label shows the matching "dd-MMM-yyyy" text.